Two tour bugs need fixing. First, when a saved tour contains one of the user's own app events, reloading it into the cached tour silently drops that stop. Second, a tour saved without a start is repaired with the default entrance but ends up in the local tour file, losing its fair number. Stops and tours should survive intact.

When the cached tour is rebuilt from a saved tour, each position is mapped by its class name. Product, Talk and Exhibitor are looked up through their DAOs by legacy ID, and anything else becomes null, so it is skipped. An AppEvent stop is saved fine but disappears on reload. AppEvent has no DAO lookup there, so I add a branch that builds an AppEvent and sets its _id to the legacy ID. The bookmark list then keeps it at its position. The test extends the edit-and-save case with an own event "A-1". It checks that the saved entries end with "AppEvent:A-1" and that reloading puts an AppEvent with _id "A-1" at index 3.

The missing-start repair calls updateLocalTourEntry, which always writes into the local file and returns a local tour, whatever fair number was asked for. Reusing it is the cause of the bug, so I don't. Instead I build a new Tour with the same name, the default entrance, the original fairNumber and positions. I write it with sharedPreferences under the same name, which is the store it was read from. I should check that putAutoTour still gets the entrance. The test covers a server tour "2027" getting "E-NORTH" with its fair number and positions kept and no local copy appearing, and an auto tour still getting "E-NORTH".